The static rating-change helper in PendingOrderRatingsAdapter names its adapter parameter `this$0`, which reads like an unclear placeholder rather than a meaningful name. It should be renamed to something readable, and behaviour must stay exactly the same. The goal is to keep this code consistent with the similar cleanup being done in other adapters.

Today `onRatingChanged$lambda$0` takes the adapter as its first argument, named `this$0`. It null-checks it, null-checks `paramModel`, and when `fromUser` is true it calls `clickListener.onRatingSubmitted` with the model, the position and the rating cut to an int. The code works. The only problem is the name: `this$0` tells a reader nothing and looks out of place next to `paramModel` and `position`. I'm renaming it to `adapter`, to match what I'm doing in MembersAdapter, BookingAdapter and LifestyleSubCategoryAdapter.

The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". Only the message would change, so I'm keeping it the same as the other files. The `fromUser` guard and the `(int) rating` cast stay exactly as they are. Callers pass arguments by position, so they don't change, although I should probably search for any reflective or name-based references to be sure. A test only needs to confirm that user changes still report the truncated rating and that programmatic changes still report nothing.